The offline calendar path has no check that a weekly recurring event whose times carry a named zone (for example Europe/Berlin), with no zone definition in the feed itself, is written out correctly. I'd like an automated guarantee that each occurrence inside the requested window becomes its own document, and that its start and end, read back in that zone, match the wall-clock times in the feed. That matters because users in other zones, or across a daylight-saving shift, would otherwise see meetings at the wrong hour or lose repeats without any warning.

The existing tests in InternetCalendarOfflineContentDelegateTest cover cases such as a profile window that yields no documents, where getDocuments returns null. None of them feeds a recurring event with a TZID parameter and no matching VTIMEZONE block. That is a common shape in real feeds, and it is where expansion can go wrong: the parser has to resolve the zone by its identifier, and the recurrence has to be expanded in that zone rather than in UTC or the JVM default. I don't want to assume whether the current code handles this correctly. A test that states the expected result settles it either way.

I'll build the feed with the ics and file helpers from InternetCalendarExternalContentDelegateTest. It holds one VEVENT at 09:00–09:30 Europe/Berlin on 2024-01-08, with RRULE FREQ=WEEKLY;COUNT=3. The FindByKeyProfile window runs from day 1 to day 31, so all three occurrences fall inside it. I'll give the delegate a fresh folder as the database path so that leftovers from other tests can't affect the result. For each returned Document I'll read StartDateTime and EndDateTime, call toJavaDate, and format the value with a SimpleDateFormat set explicitly to Europe/Berlin. I won't compare against epoch millis or the default zone. That way the assertion is about wall-clock time in the event's own zone and holds no matter which zone the build machine runs in.

The test should pin down three things: exactly three rows, the dates a week apart on the 8th, 15th and 22nd, and every row reading 0900 to 0930. I'll sort the rows before comparing, because the delegate doesn't promise any order. January keeps the test clear of daylight-saving changes, so a failure will point at zone resolution or at expansion, not at a transition edge case. A DST-spanning case could be a separate test later. No production code needs to change unless this test fails.